The serializer for the `Rendered` wrapper (the title, content and excerpt fields WordPress returns) depends on helpers with unclear short names such as `w_2`, `O_2`, `Z_2`, `M_2` and `Z2.d_2`. The code cannot be read without guessing what each one does, and it is not obviously tied to kotlinx.serialization at all. It should refer to the library's own serializer, descriptor and exception types, so the code is readable and the behaviour plainly matches the library's. The JSON format and decoding rules must stay exactly as they are. The other WordPress model classes need the same cleanup.

Today `Rendered.$serializer` implements `w_2`. It builds its descriptor with `O_2` named "ba.edu.iubd.app.data.Rendered", which has one element, "rendered", registered through `m(..., true)`. In `deserialize` it loops on `decodeElementIndex` until -1. Index 0 stores the string and sets the seen bit, and any other index throws `Z2.d_2(index)`. A repeated key simply overwrites the earlier value. `childSerializers` returns `Z_2.a` and `typeParametersSerializers` returns `M_2.b`. From how they are used, these are almost certainly the generated-serializer interface, the plugin-generated descriptor with its addElement call, the String serializer, the unknown-field exception and the empty serializer array. The names themselves say none of that.

I want to use kotlinx.serialization's own names for each of these: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could add local wrappers or comments explaining the short names, but that only documents the confusion and keeps a second layer to maintain. Referring to the library types directly makes each line say what it does. The loop, the seen mask, the overwrite behaviour, the single element at index 0 and the "rendered" key stay as they are. `F2.k_2` and the `@r2.c_2` annotation are outside this cleanup, so I leave them alone for now. The comment that mentions `Z2.d_2` has to say `UnknownFieldException` instead.

This is not local to `Rendered`. `WpPage`, `WpPost` and the featured-media model use the same helpers. The missing-field path in `WpPage` and `WpPost` calls `M_2.e(mask, descriptor)`, which becomes `PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor)`, so the required mask has to be passed explicitly. Nullable child serializers move to `BuiltinSerializersKt.getNullable`, and the JSON details value uses `JsonElementSerializer.INSTANCE`. I need to check every remaining import of the `d3` helpers across the data package so nothing still points at them, and confirm the kotlinx.serialization dependency exposes these internal classes.

For tests, I want to pin down four things. The descriptor's serial name is "ba.edu.iubd.app.data.Rendered", with exactly one element named "rendered" that is optional. Decoding `{"rendered":"x"}` yields "x", and when the key appears twice the last value wins. An unexpected element index raises `UnknownFieldException`. `childSerializers` returns the String serializer and `typeParametersSerializers` returns an empty array. I also want a round-trip test through `WpPost` and `WpPage`, including one where "id" is missing and must fail.